The property listing screen has two problems. A broadcast receiver registered on the application context is never unregistered when the screen closes, so it leaks. When a refresh or load-more request returns an error code, the pull-to-refresh spinners keep spinning and the page counter stays advanced. Both should be cleaned up properly.

The activity registers `broadcastReceiver` through `AppApplication.getMyContext()`. Nothing unregisters it, so the receiver and the activity it references outlive the screen, and every new instance adds another registration. I'll override `onDestroy` to unregister it on that same application context before calling super. It has to be the same context, or the unregister won't match the registration. I still need to check that the receiver is always registered before destroy happens. If it isn't, the unregister would throw.

In the response handler, the `erroCode != 0` branch shows a toast and the no-data layout and does nothing else. When `isfresh` is set, `myPull` is never told the refresh finished, so the header or footer spinner hangs. `page` also stays incremented, so the next load-more skips a page. In that branch I'll step `page` back when it is greater than 1, clear `isfresh`, and complete both the footer and header refresh. Completing both is simpler than tracking which direction fired. A test should return an error on load-more and check that the spinners stop and the same page is requested again.